A profiled function's address and size currently come only from the instructions that were sampled. When a function's first or last instruction is never sampled, its bounds come out wrong. Functions should get their true start and size, so that ranges, disassembly and totals cover the whole function.

Today the writer resolves each sampled (image, file offset) with addr2line and reads its instruction. Apart from that, the only thing it knows about a function is the span of offsets that were hit. So if the first instruction of a function is never sampled, its address starts too late, and if the last one is never sampled, its size is too short. I want the symbol's own address and size, and I'll keep the sampled range as the fallback when no symbol is found. The plan is to run nm -S on each image and store its symbols by name. If the image has no symbol table I'll try the dynamic table instead, with -DS, which matters for a stripped libc. ARM T32 symbols carry the low bit set, so on EM_ARM I mask that bit off. Dynamic names have @version suffixes, and those need stripping.

The test should pin down both sources. For work in libwork.so, the last instruction is unsampled and the bounds come from the symbol table, giving address 0x198 and size 12. For __getpid in the armhf libc, the first instruction is unsampled and the bounds come from the dynamic table with a Thumb address, giving 0x89c40 and size 12. I still need to check where IFunction gets built, so that its address and size are taken from these symbols.